The message list for a group has no check on what a row shows when a message arrives with an empty content field. Such a row should still show the message's bracketed title, so the user can tell what the message is about. A regression test should lock this in, built from the existing "messages" test data and opened the same way the message notification opens the screen.

Today setUp logs in with the "messages" fixture and then starts MessageActivity with an intent carrying groupId 3, the way the notification does. Every test shares that fixed data, and none has a message with empty content. Adding a whole new fixture directory just for one blanked field would duplicate data that then drifts. Instead, the test can stop the host, copy the fixture with TestData.copy, and use TestData.edit to replace the signed-for waybill content string in the getMessages response with an empty string. It then logs in again on that copy. I need to confirm Host.loggedIn accepts a File and that those TestData helpers exist as I expect.

To reopen the screen the same way, I move the notification-intent start out of setUp into a private openGroup method. setUp and the new test both call it, so the launch path stays the same in both. The assertion pins the exact text of tv_content in row 0 as "【签收完成】 ". That includes the trailing space left by the empty content, so the title is kept and nothing else appears. Row 0 is probably the message whose content I blank. I should check that against the fixture order.